When the server publishes a newer version of a navigation file, the app never picks it up. After an update the stored file still carries the old version number, so the new content is never downloaded and users keep seeing the stale file. A newer server version should be stored, and its file should be downloaded.

Today, before the collection is written with copyToRealmOrUpdate, prepare looks up the stored FlexNaviFile by realmId, and copyVersion copies the stored version onto the incoming file. A stored 5 and an incoming 7 are saved as 5. That keeps the server's version from ever landing in the database, so whatever decides on downloads probably sees no difference and skips the file. I'll keep the two apart. The server version stays on the incoming object, and copyVersion carries over only a separate local version, the sync timestamp of the last download. A newer server version then differs from the local one and triggers a download. Dropping the copy altogether would lose the record of what was downloaded last, so that isn't an option.

A file with no stored entry still keeps its own values, because copyVersion returns early. I still need to check that FlexNaviFile has the localVersion field with its getter and setter, and that the download step compares against it and then sets it. I'll update the comments to match. A test should change a file's content and bump its version in navigation.json, run a full update, and assert that both the version and the local version are 2 and that the downloaded file has the new content.